The calendar screen's tests leave two things unchecked. Nobody confirms what the list-view buttons actually say: the notices screen should read 列表 and 更多, and the scenes button should read 场次. Nobody covers a notice that has no place attached. Tapping "look at position" on such a notice should show the usual note toast rather than trying to open a map at no coordinates. I want both behaviours pinned by the existing calendar job tests, so that a relabelled button or a crash on a placeless notice gets caught.

The notices test in CalendarJobsTest already does most of the setup. It opens CalendarNewActivity from the `next` intent and checks today's single notice in lv_dayTask. It then taps btn_notice_liebiao, confirms lv_listTask becomes visible and follows the notice through to the chat intent. Finally it fetches the notice document back out of the stub server's TaskApi.TaskData store. The scenes test loads webView_day and taps btn_changci_liebiao. Neither test looks at the text of those buttons, and no test exercises the ll_lookposition row for a notice missing latitude and longitude.

For the labels I add a small `label` helper that reads the TextView text of a button on the activity. I compare the result against the literal strings 列表, 更多 and 场次. A comparison against the resource would only prove the button uses some string; the literals pin down what the user actually reads. For the placeless case I reuse the notice already fetched in this test instead of building a new fixture. I remove `latitude` and `longitude` from its data in the store, then build a fresh CalendarNewActivity from the same intent, so the screen fetches the changed document.

Two details need care. The list is filled asynchronously, so I wait with AddressJobsTest.settle until lv_listTask has an adapter before calling getView on row 0 and clicking ll_lookposition. I then assert that ShadowToast's latest text equals R.string.noteToast. That check holds only if the activity's click handler shows that toast when the coordinates are absent. I still need to look at how it reads the fields today, because it may assume they are present and fail. Any fix there belongs in the activity, not the test. The test asserts only the toast; it does not check separately that no map activity starts.